CarouselBinding only exposes the list, carousel, progress bar, nested top-CTA binding and title text. The layout it binds also contains a masthead progress bar and an analysis text view, and callers have no typed way to reach them. They have to look those views up by hand. Both views should be available as non-null fields on the binding. Existing code that builds the binding with the current argument list must keep compiling, and there should also be a way to pass the two views in directly.

Right now CarouselBinding has a single constructor. It takes the LinearLayout root, the RecyclerView item list, the HomeCarouselWidgetView, a ProgressBar, the nested TopCtasBinding and a TextView title, and assigns each to a final field. Nothing holds the masthead progress bar or the analysis text, so any screen that needs them has to go back to the root view. I'll add two final fields: mastheadProgressBar as a ProgressBar and tvAnalysis as an AppCompatTextView. This needs imports for AppCompatTextView and the R class.

I don't want to break existing callers of the six-argument constructor. That constructor keeps its signature and fills the two new fields itself by looking them up on rootView with c.a_2.i, using R.id.mastheadProgressBar and R.id.tvAnalysis. I'm not sure what that helper does internally, but the other bindings changing alongside this one use it the same way. Next to it goes an eight-argument constructor that takes the two views explicitly, for callers that already hold them. I'm changing HomeScreenBinding and BottomSheetEnableRefreshEmailBinding the same way.

One edge case: the fields are marked @NonNull, but the lookup could return null if the layout lacks those ids. I should check that the carousel layout really declares mastheadProgressBar and tvAnalysis. A test should build the binding through the old constructor on an inflated layout and assert that both new fields are non-null and are the views with those ids. It should also check that the eight-argument constructor stores exactly the views it is given.